The templates screen's floating action buttons get their settings and add icons from a `ui.previews` helper rather than the standard Material icon set. That helper is unclear and does not fit how the rest of the screen builds icons. The buttons should show the standard Material Settings and Add icons and keep their current accessibility labels.

Right now `TemplatesFabContent` gets each FAB's `imageVector` by calling `ui.previews.settings()` and `ui.previews.add()`. It is unclear what `ui.previews` is. The name suggests preview-only code, and it should not be a dependency of a real composable. The other composables in this package that I am touching (the bottom bar's save button and the back navigation icon) are moving to `Icons.Filled.*` and `Icons.AutoMirrored.Filled.ArrowBack`. The main templates route already uses `Icons.Filled.Add`, so this file should follow the same pattern. I will swap in `Icons.Filled.Settings` and `Icons.Filled.Add` and import them from `androidx.compose.material.icons`.

I could keep a local icon helper instead, but the direct Material references are simpler and match the neighbouring code. Nothing else in the buttons changes: the elevation and the `R.string.create_edit_template` content descriptions stay as they are. The project probably needs the material-icons dependency on the classpath. Filled.Settings and Filled.Add should be in the core set, but Save is probably in the extended icons, so that needs a check. A UI test could find both FABs by their content description and confirm they still render.